PaymentOptionViewHolder does not compile against the current shared code. It still imports ComponentViewHolder from its old package, calls formatCardLabel as a top-level function taking the card, and reads isShowChevron on the payment option. It needs to build again, and payment rows should keep rendering as they do now.

Today the holder imports component.ComponentViewHolder. It sets the name text with formatCardLabel(current.creditCard), and it shows the chevron when current.isShowChevron is true. Those shared pieces have been reorganized under the app.* packages, and the sibling UI helpers in that reorganization became extension functions; toVisibility, for example, now hangs off Boolean. So I'm pointing the import at app.adapter.ComponentViewHolder, calling current.creditCard.formatCardLabel(), and reading current.showChevron. I should still confirm that formatCardLabel is now a receiver function on the card type and that the property is named showChevron.

The bind logic stays as it is. The name and expiration are still written on every bind, the check mark still follows isSelected, and the chevron is still VISIBLE or GONE. I could also switch the visibility expressions to the Boolean.toVisibility() helper. I'm leaving them as they are to keep this a rename-only fix. A test should bind a recycled holder with showChevron true and then false, and check the chevron visibility and the card label text each time.